The blood-fat data details screen no longer builds against the rest of the health module. It uses the old first-load flag from the base fragment and the old brand label id in the header layout. It also passes a null date for the monthly request, which the view model's date parameter probably does not accept. The brand filter click handler, which is probably Java, also needs direct access to the brand cursor, brand list and other-user state, and the other-user state is private today. The screen should build again and behave as before.

This fragment loads blood-lipid data for a user and a brand. When isDayFormat is true, the title shows only year and month and no day is sent. Otherwise the full date is shown and selectedDate is sent. The result handler writes the brand name, or the generic "brands" string, into a label in the included headTimeValue header. It keeps brandIndex if it is still valid and resets it to DEFAULT_INT if not. onRefresh and onResume both rely on the base fragment's first-load flag, so the loading indicator appears only before the first load and resume reloads only after lazyLoad has run.

These references have drifted from the code around them. The header binding now exposes the label as tvTitleDeviceType, not tvBrand. The base fragment's flag is now isFirst, not isFirstLoad; the uric-acid information fragment moves from hasLoaded to isFirst. The monthly call passes null as the date, which probably no longer matches a non-null String parameter on getQuireBloodLipidsData. Each of these is a compile error, not a behaviour change, so the fix is to follow the new names and not to restore the old ones. Bringing back a tvBrand id or an isFirstLoad alias in shared code would only reopen the mismatch for the other fragments being moved at the same time.

The filter click listener is built with the fragment itself (BloodFatFilterClickListener(this)). It needs to read and write brandIndex, read brandList, and check whether the data belongs to another user. If that listener is Java, Kotlin properties reach it only through getters and setters. Exposing them as plain fields with @JvmField gives it direct field access, which is the same approach the blood sugar and uric acid trend fragments take. isOtherUser is private now, so it also has to become public for the listener to see it. I would rather do this than add accessor methods, because the listener probably already uses field syntax.

Two edge cases need care. First, an empty string in the monthly request has to mean "no day" to the view model and the backend, just as null did. I need to check how getQuireBloodLipidsData builds its query, so that an empty day parameter does not filter everything out. Second, isFirst must have the same polarity as isFirstLoad: true before the lazy load, false after. Otherwise onResume would refetch on the first show, or never refetch later. The uric-acid fragment's switch from hasLoaded to !isFirst suggests that reading is correct, but I will confirm it in the base class.

A test should check several things. The brand label in the header shows the brand name, or the generic string when brandId equals DEFAULT_INT. The monthly request sends an empty day, and the daily request sends selectedDate. onResume triggers a refresh only after the first load. The filter listener can change brandIndex and see the other-user flag. Other screens that include this header layout, and anything else that reads isFirstLoad, still need a look.